The companion accessors that expose each class's private log TAG (LoginPresenter, LoginTracker, ChangePasswordPresenter, ConnectDeviceUseCase, ServerSettingRemoteDataSource and others) carry the module suffix app_fossilRelease. These sources now build as part of blesdk_productionRelease, so the names no longer match their module. Rename them consistently, and update every call site so the project compiles and logging is unchanged.

In LoginPresenter the companion exposes the private TAG through getTAG$app_fossilRelease. The Facebook login callback uses it three times: in onSuccess (the "Step 1" log), in onCancel and in onError. FacebookProfileCallback in another file calls it too. The accessor's name carries a module-specific suffix, and that suffix needs to become blesdk_productionRelease. Keeping the old name beside the new one would make every caller an ambiguous choice, and these internal-style accessors exist only so nested, anonymous and other classes can reach TAG. So I rename rather than alias. The same pattern repeats in LoginTracker, ChangePasswordPresenter, ConnectDeviceUseCase and ServerSettingRemoteDataSource. Every declaration and every caller has to move together. Any caller left on the old name is a compile error, so I'll search the whole project for "getTAG$app_fossilRelease" to catch callers in files I haven't touched yet.

The behaviour must stay the same. The accessor still returns LoginPresenter.TAG, and the Intrinsics null checks on the returned tag stay. The log messages stay the same, and so do the error codes: onCancel reports code 2, and onError calls onLoginError(600, null, ""). No test can observe the rename itself. A successful build plus a quick check that log tags still read as before should be enough. If any reflection or proguard rule refers to the old method name, that probably needs a look too.